Gathering diagnostic logs from a connected BLE device can hang or crash. If the device connects but the device-information step is skipped, the caller waits forever for a result. Building the log text can throw, or report the wrong Android release name, on some OS versions. Log collection should always finish, and the release name should be correct or fall back to "Unknown".

Inside `onDeviceConnectedBlock`, after a successful connection, there is an inner `if` whose branches set `deviceInformationResponseFlag` and call `coroutine.resume(null)`. When that condition is false, nothing resumes the continuation, so the suspending call never returns. I'll add an else branch that sets `deviceInformationResponseFlag = true` and resumes with null, matching the existing paths. I still need to check that no other path can resume twice. I'll also give the lambda an explicit `(Boolean, Device_Details?) -> Unit` type. Its last expression is now an if/else that ends in a resume call, so declaring the type keeps the lambda's type fixed at what the connect call expects.

The OS name is read as `Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT]`. That treats the position of a reflected field as its API level. Reflection gives no order guarantee, and the index can go past the array, which throws. I'll search the fields instead. I'll keep only `Int` fields, so `getInt(null)` is never called on another type, take the first whose value equals `SDK_INT`, and fall back to "Unknown". A test should confirm that the log builds without an exception, that the name matches the constant for the SDK level, and that the no-device-info path resumes with null.